In AudioCacheService, setItemSize and setItemSizeAndStatus take an int parameter named "capacity", but it is really the size recorded for a cached audio URL. The name misleads readers and callers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Both setItemSize and setItemSizeAndStatus in AudioCacheService pass an int straight through to the cache's setSize and setSizeAndStatus when the cache is non-null. The comments above them say "Sets the size" and "Sets the status and size", yet the parameter is called capacity. Capacity suggests a limit or an allocated maximum, not a measured size. Someone reading a call site could reasonably think they are setting a cap. Renaming the parameter to size makes it match the comments and the cache methods it forwards to.

I am only renaming. The null check, the forwarding and the argument order all stay the same. Java callers bind parameters by position, so no call site needs to change. Other manager classes are getting similar naming cleanups, but none of that depends on this. Since behaviour is identical, no new test is needed. Existing tests that set a size and read it back should still pass.